Our custom dialogs (confirm, alert settings, prefecture select, tsunami, earthquake detail) are supposed to cover the screen without the status bar, but the status bar still shows while they are open. Every such dialog should actually open fullscreen, consistently.

In ConfirmDialog's dialog setup, the window is asked for FLAG_FULLSCREEN through setFlags, but the mask argument is FLAG_LAYOUT_IN_SCREEN. setFlags only changes the bits that the mask selects, so the fullscreen bit is never applied. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. This explains why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask.

I could use addFlags(FLAG_FULLSCREEN) instead, and it would behave the same. I keep setFlags so the call still matches the form used by the other dialogs. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer forced off, so it keeps whatever default the window has. That should be harmless here. The call stays after requestFeature and before setContentView.

The same wrong mask is in AlertSettingsDialog, PrefectureSelectDialog, TsunamiDialog and EarthquakeDetailDialog, so each of them needs the same fix. Other dialogs probably repeat the pattern and still need a look.

A test should show that each dialog's window attributes include FLAG_FULLSCREEN once the dialog is created.